The particle/decoration class inside HomeGroup has a field for how far each sprite swings in rotation, but its name is misspelled as "roationRange". The typo shows up in the field declaration, in every preset that configures the effect, and in the update code that applies the swing. It makes the code harder to search and read, and it invites new presets to copy the misspelling. The field should be spelled correctly everywhere it appears. The home screen's visual behaviour must stay exactly as it is now.

The inner class in HomeGroup that drives the animated home-screen decorations has a set of per-instance tuning fields: width, widthRange, xRandomness, yRandomness, modAlpha, and one called roationRange. The constructor sets a default of 15 and a sprite region of glitter. Then each preset branch overrides these values. The ring preset uses 269, the ray preset 75, the underline and crescent presets 15, one circle preset 8, and several later presets 128. In the per-frame update, the field scales a cosine of age to swing the sprite around baseRotation. So the field's meaning is clear, and only its spelling is wrong.

Nothing is broken at runtime. The need is purely readability and searchability. Someone grepping for "rotation" to find what controls the wobble will miss the field. Anyone adding a new preset is likely to copy the misspelled name from the neighbouring branches and spread it further. Fixing it now, while it sits in a single class, keeps that cost low.

I'll rename the field to rotationRange and update every place that touches it. That means the declaration, the default assignment, each preset branch, and the rotation computation in the update path. I'm keeping it as a package-private float exactly as before, and I'm not changing any of the numeric values. I considered folding the presets into a table or adding an accessor, but that goes beyond a spelling fix. It would also make any unintended change to the visuals harder to spot in review. A straight rename in the IDE is the lowest-risk option.

The main thing I need to check is visibility. The field has no access modifier, so other classes in the same package could in principle read or write it directly. No other files are being updated alongside this one, so I need to confirm that no other class references the old name. Otherwise the build will fail. Java's compiler will catch any leftover reference, so a missed spot cannot silently change behaviour. I'll also search strings, comments and any reflection or serialization for the old spelling, just in case. I don't expect to find any, but it's cheap to look. The comment near the update code talks about height and yGrowerAlphaCompensator, not rotation, so it needs no edit.

There are no real edge cases in the logic itself. Because the per-frame formula keeps baseRotation plus the cosine of age times 1.4, scaled by the same range, every preset should animate exactly as it does today. I will not touch the similar-looking fields like xRandomness, since they are spelled correctly and are out of scope.

For verification, a clean compile is the main guarantee. If there is any existing test that exercises the decoration update, it should pass unchanged. A small test could build the class with a given preset, advance age by a known amount, and assert that the sprite's rotation equals baseRotation plus cos(age * 1.4) times the preset's range. That would pin down that the rename preserved the per-preset values, for example 269 for the ring preset and 75 for the ray preset. A quick visual check of the home screen would confirm nothing shifted.